When a player answers the third daily trivia question and submits it, but leaves without pressing Next, the day's points are never added to the total prayer points. Returning to the trivia tab should show the 3-of-3 result and credit the daily points exactly once.

Today, in BibleTriviaFragment, the daily total from TotalPointsEarned is added to totalPrayerPoints only in the Next handler. When the fragment is rebuilt and Answer_Submitted is 3, it just switches to LAYOUT_RESULT without crediting anything, so a player who submits the third answer and leaves loses the day's points. I plan to credit the points on that path the same way Next does, guarded by ISTriviaPlayed so that Next followed by a revisit, or two revisits, does not add them twice. I then notify mPointUpdateListener so the displayed total refreshes, and set the flag.

The test in TriviaTest answers the first two questions fully. For the third it clicks the correct option and submits, then builds a fresh PrayerActivity and opens the word tab. It should pin "3 out of 3" in txtResultHead and before + 9 in totalPrayerPoints, so exactly one credit is made.